The storage-location dialog code in StorageSelectListener builds its AlertDialog through a local variable named aVar. That name says nothing about what the variable holds, so the code is harder to read and review. The same unclear naming shows up in the clear-data dialog and the push client's HTTP setup. The variable should get a name that says what it is, and the dialog's behaviour must stay exactly as it is.

When the user picks a different storage location, the else branch in StorageSelectListener builds an AlertDialog.Builder in the Theme_Pressreader_Info_Dialog_Alert style. The builder sets the data_storage_path title and a message made of the do_you_want_move_files question plus a newline and storagePathPair.label. It adds Yes, No and Cancel buttons wired to DeleteConfirmListener, DeleteFileListener and EmptyClickListener, then creates and shows the dialog. It does all this through a local called aVar, and that name is the only problem.

I am renaming it to builder and nothing else. The listeners, resources, message text and branch condition stay the same. I considered chaining the builder calls, but that changes the shape of the code and makes review harder than a plain rename. ClearDataClickListener has the same pattern and gets the same rename. In PushRequestClient I rename the OkHttpClient.Builder to builder and the HttpLoggingInterceptor to loggingInterceptor, keeping its BODY level and the 30-second timeouts. A rename of a local variable cannot change behaviour, so no new test is needed. If an existing test opens this dialog, it should still find the same title, message and three buttons with the same handlers.